The customer detail screens assign each row's view type with a bare `0` in several places, including the family info and detail info fragments. Nothing at the call site says which adapter layout `0` selects. A reader has to dig into the adapter to find out, and if the adapter's numbering ever changes, these call sites silently go wrong. The rows should name the adapter's default row type instead, so the intent is explicit and stays tied to the adapter.

Today the family info fragment builds `DetialItemKeyValue` rows and sets `type = 0` on each. That covers the home address row, the member name and birthday rows for members, and the name rows for non-members. The detail info fragment does the same for name, phones, source, introducer, sex, birthday, email, WeChat and probably the rest. The number means something only to `CustomerDetialAdapter`, which switches on it. So the problem is a duplicated magic literal, not wrong behaviour. I'll point every one of these assignments at the adapter's `DEFAULT_TYEP` constant. The odd spelling is how the constant is named, and I'll keep it for consistency rather than renaming it in this pass.

`DEFAULT_TYEP` must equal 0, or every row's layout changes. I need to check that the adapter declares it that way and that its view-type switch still compares against the same value. I also need to search the remaining customer fragments for other `type = 0` assignments so none are left behind. The row contents, keys, the "--" placeholder handling and the address joining stay untouched. A test should check that each built row's type matches the adapter constant and that the rendered layout is unchanged.